The imported key pair is handed around as a project-local `crypto.Pair2`. We want the importer and the password entry flow to use the standard Kotlin `Pair` instead. That drops a redundant pair type and keeps the public-key flag and key data in a type the rest of the code already knows.

Today `KeyPairImporter` calls `EvriMexNative.importKeyPair` with the held bytes and the password. On success it wraps `public_key_only` and `key_data` in a `Pair2` and passes that to `onSuccess`. On `EvriMexException` it logs and calls `onFailure.release()`. `PasswordEntryPresenter` casts the callback argument to `Pair2` and passes it to `finishImport`, which gives it to `settings` and then dismisses the dialog. I switch both files to `kotlin.Pair` rather than keep `Pair2` around. Keeping two pair types means every consumer has to agree on which one it gets. With a mismatch, the cast in the presenter's lambda would fail at runtime rather than at compile time.

The raw cast is still unchecked. Whatever consumes `settings`, and probably other users of `Pair2`, still need a look so they expect `Pair` with the same element order. A test should check that a successful import delivers a `Pair` whose first element is `public_key_only` and whose second is `key_data`. It should also check that a failing import still calls `onFailure.release()` and never calls `onSuccess`.